In the trending-terms binding of MediaSearchAdapter, the search-term text view is measured with literal zeros, and readers need a comment to know what that means. I want the call to say plainly that the measurement is unconstrained, with the behaviour left exactly as it is, so the intent is clear.

When a trending term is bound, the code sets the term on the TextView and calls text.measure(0, 0). It then reads getMeasuredWidth() as the natural, unwrapped width, before computing a size from tenor_item_trending_term_width and tenor_item_trending_term_height. The zeros work because a MeasureSpec of 0 is the UNSPECIFIED mode with size 0. But that only comes through from the comment next to it, and a bare 0 is easy to "fix" by mistake.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and reword the comment to match. The constant is the same value, so the measured width and the sizing logic after it stay the same. I could build the spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), which is the more formal form. It is longer and adds nothing here, because the size part of an unspecified spec is ignored. Nothing else in the file needs to change. A test, if one is worth writing, should check that a long trending term still measures to its full single-line width, as it does today.